Checkout breaks for a store that has no delivery time slots. When mall 2 is selected, the delivery-time row is hidden, but pressing submit still complains that no time was chosen, so the order can never be placed. Separately, the cart and checkout screens appear to leave their image request queues running after they close, which leaks threads. Both should be fixed and covered by tests.

In CheckOrderActivity the submit handler reads the time text of whichever block is active, self-pickup or delivery. If that text still equals the placeholder "请选择送货时间" or "请选择提货时间", it blocks with a dialog. For a store without slots, peision_linearLayout is GONE, so the user cannot pick a time, and the placeholder stays forever. I'll make the check apply only when the relevant row (tihuo_linearLayout or peision_linearLayout) is VISIBLE, rather than filling in a dummy time string, which would end up in the order. The test sets mallID to 2 through StoreHelper, goes to checkout, and asserts the row is GONE. Then it submits, follows to OrderSubmitSuccessActivity, and checks that the server stored the bill_no with mall 2.

For the leak, neither CartActivity nor CheckOrderActivity stops mQueue in onDestroy. Its dispatcher threads probably stay alive after the screen is gone. I'll call mQueue.stop() after the existing unregister calls. The test reuses MyOrderTest's volleyThreads and closeAndCheckThreads helpers. It adds a good, opens the cart, goes to checkout, then closes both and checks that the thread count returns to its earlier level.